Every use case that builds a FileTransfer names its constructor arguments differently, and some of those names no longer match its parameters. The SFTP transfer code should use one consistent, descriptive set of argument names so that uploads, downloads and remote copies are readable and build cleanly again.

In UploadFileUseCase I build a FileTransfer with named arguments fileReader, fileWriter, getTaskState and onTransferProgress. The progress callback reports TransferTaskStatus.InProgress with a progress argument. The sibling use cases each spell the same parameters differently (checkTaskStatus, onBytesDownloaded, getTaskStatus, onTransferred, checkCanceled and others), so they can't all match one constructor. I'm settling on source, destination, getCurrentStatus and onBytesTransferred across all of them. I'm choosing this over positional arguments, which TransferFileRemoteUseCase already uses for reader and writer, because named lambdas are clearer and the positional form would hide mistakes if parameters got reordered.

InProgress now appears to take percent, so I have to rename that argument here and probably in TransferFileRemoteUseCase too, which still needs a look. The callback body stays as it is. The totalSize > transferredSize guard still keeps progress below 100 and prevents division by zero. A test should check that progress updates stop short of 100 until completion and that a zero-size file sends no InProgress update.